CrashHandler refers to its restart target as a subclass of an oddly named class, android.support.v7.app.c_2. That name is unclear and probably does not match the support library's public API. Callers pass their AppCompat activity to init(). The handler should accept an ordinary AppCompatActivity subclass, so the class is readable and compiles against the real library.

Right now CrashHandler imports android.support.v7.app.c_2. It uses that name as the upper bound in two places: the crashActivity field and the third parameter of init(). The comment on the field says the field is the Activity to restart into, and that the launcher Activity is the default when it is null. So the intended type is plainly the AppCompat activity base class. The unclear name hides that, and it probably doesn't resolve against the published support library. I'll replace the import with android.support.v7.app.AppCompatActivity and change both bounds to Class<? extends AppCompatActivity>. I'm not widening the bound to plain Activity, because that would change what init() accepts.

Anywhere else in the class that handles crashActivity, such as building the restart Intent, only needs a Class object. It should keep working unchanged, but I still need to check it. Other files also reference c_2 and have to be migrated the same way, probably including the caller of init(). A test should check that init() accepts an AppCompatActivity subclass and that a null crashActivity still falls back to the launcher.